In the rewards centre task list, a task that is waiting shows its countdown as mm:ss. When that countdown reaches zero, the button is not redrawn. It stays stuck on the last countdown text or shows nothing useful, so the user cannot see that the task can be acted on again. When a countdown ends, the row should show the task's action text again, for example "Go".

In MissionListAdapter, the countdown ticker walks countList. For each key that still has time left, it calls notifyItemChanged(key, "payload"), and convert redraws the button with the remaining mm:ss. When a key's time runs out, the else branch only removes the key from countList. Nothing rebinds the row, so the last countdown text stays on the button. The fix is to notify that row once more after removing it. With the key gone from countList, convert should then fall through to the normal action_text path. That is probably how it works, but I need to check that convert reads countList and not the raw timer value. If it only compared timer against the current time, the rebind would still yield "Go" once the time is past. I prefer this to rebinding the whole list with notifyDataSetChanged. It touches only the finished row, keeps the "payload" partial-bind path every other tick already uses, and avoids flicker.

The test in LuckyDrawTest should pin the full transition. It registers a getTaskList reply with a single in_progress task whose timer is a few seconds ahead and whose action_text is "Go". It clicks the claim button and waits for the list to hold one item. It asserts the button text matches \d\d:\d\d, then waits until it reads "Go". The timer is a seconds string, so I build it from System.currentTimeMillis()/1000. The test also needs imports for JSON and StandInServer.